On the add-place screen, if I pick more photos while an earlier batch is still uploading, things go wrong. The progress label restarts with only the new batch's size, so it no longer reflects what is really left. When I leave the screen, the earlier batch keeps running and its callbacks can still touch the closed screen. Separately, when saving fails with a network error or an unreadable server reply, the loading dialog stays up, and after a bad reply the save button stays disabled. Overlapping uploads should count and cancel correctly, and a failed save should let me retry.

Right now `startUpload` keeps a single `imageUploader` field and replaces it on every call. A batch that is still running is not stopped. It just loses its only reference. So `onDestroy`, which checks that one field and calls `cancel()`, only cancels the newest batch, and older ones can keep calling back into a finished activity. The same call sets `uploadTotal` to the new batch size and zeroes `uploadedCount`, so the label "正在上传1/N" ignores whatever the older batch has left.

I don't want to cancel the running batch when a new one starts. That would throw away uploads the user already chose. Instead I'll keep every uploader in a list, `imageUploaders`, and cancel each one in `onDestroy`. For the count, the images still pending from earlier work are `uploadTotal - uploadedCount`. The new total is that plus the new batch size, and after that `uploadedCount` goes back to zero. On the first batch both fields should start at zero, so the total is simply the batch size. The label then uses `uploadTotal`, not the batch size. The loop that counts filtered images must now run over `uploadImages.size()`, because `uploadTotal` can be larger than the current list and indexing with it would go out of bounds.

One edge case needs a look: this only holds if the uploader callbacks increment `uploadedCount` for every image that finishes, failures included. If failures are not counted, leftovers would inflate later totals. I also need to check that whatever hides `uploadCountView` compares against the combined total.

The save request is a separate problem. In the `JsonSyntaxException` branch only the stack trace is printed, so `saveButton` stays disabled and `loadingDialog` stays visible. The error listener re-enables the button but never dismisses the dialog. Both paths should re-enable the button and dismiss the dialog. A test should start a second batch mid-upload and check the label total and that destroying the screen cancels both uploaders. It should also feed the save request a malformed reply and a network error, then check that the button works and the dialog is gone.